The quest book overview always shows the pilgrim slot as empty, with no title and no progress, even when the player has taken a pilgrim's kill contract. Now that pilgrims visit and hand out contracts, the overview should show a running pilgrim contract in its slot. Its title and first progress line should appear there, the same way the weekly, story and special quests already do.

In QuestBookHelper, the summary payload is built from a fixed list of slots. Each one is a present flag, a title and one detail line. The pilgrim slot is hard-coded to false with two empty Components, because until now no pilgrim could be met. Pilgrims now visit and can hand out a contract that is kept in the player's pilgrim ints. The book should therefore ask the contract side for that player's journal entries. I plan to call PilgrimContractService.journal(world, player), which returns a list of JournalActiveQuest, next to where the special status is read. I still need to check that this method exists with that signature.

Only one contract runs at a time, so taking the first entry is enough. Its entry().title() becomes the slot title, and the first of its details() becomes the line, using the existing first helper as the story chapter does. An empty list keeps the old false/empty values, so players without a contract see no change. A test should take a contract and assert the overview's pilgrim flag, title and progress line. It should also assert the slot stays empty when no contract is active.